LocationProvider reads the app context once, when its single instance is first built. The application now hands the provider out during startup, before App has its context, so that capture fails or holds nothing. Preferences should be resolved only when location is actually read or written.

Today LocationProvider's private constructor takes a Context and grabs the SharedPreferences right away. getInstance() passes App.getContext() into it, so whatever App returns at first use is frozen into the singleton. Startup now seems to request the provider early, probably to hand it to ActivityTracker.init alongside the application and build type. At that point App.getContext() may still be null, and the constructor would throw or keep nothing useful. Passing the Application into getInstance would change every caller's signature. Reordering startup would only hold until someone moves a line.

So I drop the field and the constructor argument, and add a private prefs() helper that looks up App.getContext() on each call. hasLocation and setLocation go through it. getSharedPreferences caches per name, so repeated lookups are cheap. hasSession is not touched here. A test should build the instance before the context is set, then check that hasLocation() and setLocation() work once the application exists.